The injection factories in app.dialog and the home/insights packages are typed against yy.a_2, an unclear internal interface, instead of the standard provider contract. JournalTabFactory and its sibling factories should declare themselves and their dependencies as standard javax.inject providers. That way they can be passed to, and combined with, code and tooling that expect that contract, without a custom adapter type in between.

JournalTabFactory implements yy.a_2. It holds four yy.a_2 fields: controller, host, presenter and streams. Both its constructor and its static create take them in the order controller, presenter, host, streams. Its Javadoc warns that this order differs from the field order and that create and get() depend on it. The same pattern of implementing yy.a_2 and taking yy.a_2 dependencies runs through HostNavigatorFactory, ControllerFactory, DependentControllerFactory, the insights providers and the HomeModule-based providers. I want to retype the shared contract to javax.inject.Provider across all of them together. A partial switch would leave some factories that can't accept providers built by others.

I'm only changing types here. The parameter order must stay exactly as it is: controller, presenter, host, streams. The assignments must keep mapping each argument to the field of the same name, so the documented ordering still holds. I'm leaving get() alone, although it probably calls each dependency's get(), and I still need to check that it compiles against Provider. I also need to look at any remaining callers or other implementers of yy.a_2, and at the raw-type use. A test should build a JournalTabFactory from four distinct javax.inject.Provider stubs. It should confirm that get() wires each one to the right JournalViewModel dependency, which checks that the argument ordering survived.